The telephone call presenter calls the event bus and the logger through short, unclear one-letter methods, such as EventBus.a().a(this) and Timber.c(...). The rest of the app is moving to the libraries' readable API. This presenter should register, unregister and log the same way, so that the code is easy to follow.

Today TelephonePresenter logs the character and voice IDs in prepareVoice through Timber.c. It logs the missing-voice one-shot case the same way. In start it registers itself with EventBus.a().a(this), and in onDestroy it unregisters with EventBus.a().c(this). These one-letter names say nothing about what they do. Going by the matching calls in TabPresenter, VoiceDownloadDialogFragment and MediaPlayerUtil, the pairing is a→register, c→unregister, d→post on the bus, and c→i (info level) for the Timber calls.

I keep the same semantics and only switch to the named API: EventBus.getDefault().register and unregister, and Timber.i. The format strings and arguments stay as they are. What matters is that start and onDestroy stay symmetric, so no stale subscriber is left on the bus after the screen closes. A test should pin down that the presenter receives bus events after start and stops receiving them after onDestroy. The @Subscribe(a = ...) annotations elsewhere probably still need a look too.